The out-push message query service breaks when the external platform returns a message entry with no result payload: the whole batch fails instead of keeping the message. Also, when the middle-platform batch creation call reports a non-success code, the service carries on silently. Entries without a result should be kept, and a failed creation should be logged and returned to the caller.

For each pulled resultBO I build a MsgResultBO and then copy resultBO.getResult() into a fresh MsgResult with BeanUtils.copyProperties. When getResult() is null, that copy probably throws, depending on which BeanUtils this is. Either way the loop cannot finish, and the batch never reaches fscQryOutPushMsgBusiService.createAndQryOutPushMsg. I'll guard the copy and the setResult call with a null check. The outer BO still gets its top-level properties and is still added to resultVOlist; its result simply stays unset. I'd rather not attach an empty MsgResult, because downstream that would look like real data.

After createAndQryOutPushMsg, the code only acts when the code is "0000" and the list is non-empty. Any other code falls through with no trace. I'll log the RespDesc at error level and return rspBO right away, so the caller sees the failure code. The existing "0000" check after it becomes redundant but does no harm. Tests should cover two cases. First, an entry with a null result is still forwarded with no exception. Second, a non-"0000" response is returned as-is and deletePushMsg is never called.